Several request callbacks and activities use parameter and variable names that are unclear or misleading. Examples are `allCocurrentnum` for the completed count in the job-map exam list, `mDownload` for a request object, `length`/`position` for project progress, and `context` for dialog text. I want these renamed to say what they hold, so the progress and comment code is easier to read and harder to misuse. Behaviour must not change.

In `JobMapExamListActivity.fetchData`, the anonymous `JobMapExamRequest` is stored in a variable named `mDownload`. It is not a download, and the `m` prefix suggests a field when it is a local. Its `onGetSuccess` override receives `allCocurrentnum`, an unclear name that is passed as the first argument to `showProgress(..., allCount)`. That makes it the completed count measured against the total. I rename the local to `request` and the parameter to `completeCount`. The abstract `JobMapExamRequest.onGetSuccess` gets the same parameter name so the two match.

The project list has the same problem with `length`/`position`, which I rename to `total`/`progress`. The comment callback and question dialog get similar fixes. Kotlin lets an override rename parameters, but a mismatch triggers a warning and makes named arguments confusing, so I rename both the abstract declaration and the override together. These are pure renames and nothing should behave differently. The most useful check is that the completed count and the total still reach `showProgress` in the same argument order, and that the project still compiles.